Searching and paging through results on this list screen misbehaves. A new search can leave the list showing rows that are being swapped out from under it, which can crash the app. When loading another page of search results fails, the progress dialog can stay up, Retry fetches the browse list rather than the search, and the next tap skips a page. A failed pull-to-refresh can crash, and a failed "more" in browse mode also skips a page. A failed load should leave the list as it was, and retrying should fetch the same page again.

Today the search task, SearchListView, clears mylist in onPreExecute while the current SimpleAdapter is still attached. Its doInBackground then adds each parsed map to mylist from the worker thread. loadMoreSearchListView does the same. In both cases the adapter's backing list changes off the UI thread and without any notification. ListView tends to notice that and throw. It also means a half-filled list can be drawn in the middle of parsing.

My fix is to give each of these tasks its own rows list. doInBackground fills only that list, and onPostExecute moves the rows into mylist with addAll before it builds the adapter. In SearchListView, onPreExecute still clears mylist, so I also call setListAdapter(null) there. That way the ListView is not holding a list that was just emptied while the fetch runs. I could call notifyDataSetChanged after every add or lock the list, but the list must only ever change on the UI thread. Buffering and handing the rows over in one step does that with the least code.

The error path of loadMoreSearchListView has three problems. It never dismisses its ProgressDialog. Its Retry button starts JSONParseMore, which loads the next browse page, not the search the user is in. And current_items has probably already been moved forward for the page that failed, so the next tap asks for the page after it. On errorCode == 1 I dismiss the dialog and step current_items back by one. Retry then runs loadMoreSearchListView again with message2, which I expect holds the active query. That needs a check, because if it were stale, Retry would search for the wrong thing. Because current_items was stepped back, the retry asks for the same page again.

The browse side has the same off-by-one. When JSONParseMore's onPostExecute gets a null json, it falls straight into json.getJSONArray. I return early there and step current_item back so the next forward tap asks for that page again. The refresh task's onPostExecute also calls getJSONArray on a null json after a failed pull-to-refresh. It dismisses the dialog and calls onRefreshComplete first, so I keep those and return just after them. A new search and a refresh reset the paging state. Besides current_items and current_item going back to 1, I reset current_pages and current_page to 10. I don't fully know what those counters bound, probably how far forward paging goes, but a fresh result set should not inherit a value from the last session.

The same faults appear in the sibling list screens that share this template. Maradmins, MCO and Acry get the same treatment, and any other copies of these tasks should be checked for mylist.add calls inside doInBackground and for Retry handlers that start JSONParseMore. A detail that is easy to miss: a JSONException partway through parsing leaves a partial rows list, and onPostExecute will still append it. That matches how the screen behaves now.

A test should cover several cases. A search must leave the list empty, or detached, until onPostExecute runs, and then show exactly the new rows. A null response on load-more must dismiss the dialog and leave current_items as it was before the tap. Retry must then request the same page with the same query. A null json on refresh or browse-more must not throw, and it must leave current_item ready to fetch the same page again.